The row callback names for the campaign list are misleading. The method called on a plain row tap is not named as a click, and the one named as a click actually opens the delete confirmation. The names should say what each callback does, so the handlers are not mixed up.

Today `ItemClickListener` has `onItemClick(int, CampaignInfo)` and `onItemAction(int)`. In `CampaignFragment`, `onItemClick` inflates `dialog_notice_delete_campaign`, and `CampaignAdapter` calls it from the remove option in the options popup. `onItemAction` is what a tap on `itemView` triggers, and the fragment uses it to open `CampaignDetailActivity`. So the name "click" sits on the remove path and the real tap has a vague name. I'll rename the two-argument method to `onRemoveClick` and the position-only method to `onItemClick`. That keeps both signatures and swaps no behaviour.

This is only a rename, so every implementer and caller has to move together. That covers the interface and its doc comment, both overrides in this fragment, the anonymous listener in `NewCampaignActivity` along with its comment, and the calls in `CampaignAdapter` and `NewCampaignAdapter`. A stale name would simply fail to compile. A test should check that tapping a row opens the detail screen and that the remove option shows the delete dialog.